The API module's service clients cannot be exercised end to end. Every call goes to the fixed base address, so there is no way to point the app's services at a local server and check that a call is answered, unwrapped into its entity, or mapped to the right business error code. The Retrofit builders also wire in their call adapter and converter through unclear references, which makes it hard to know that services really return RxJava Observables of Gson-parsed entities. I want each request to carry the session headers and common parameters, go to a local server when one is configured, and be parsed in the standard way.

Today `provideOkHttpClient` builds a single `HandlerInterceptor` from a base library. It registers `CommonHeaderHandler` as a header handler and three request handlers, one each for GET, form POST and JSON POST parameters, each wrapped in `SignedRequestHandler`. It reads its timeouts from `NetworkConfig.CONNECT_TIMEOUT` and `NetworkConfig.READ_TIMEOUT` and adds `HttpLogInterceptor` last. The six service providers (`CommonService`, `RxService`, `InquireService`, `CertifyService`, `DocService`, `OpenRpService`) each build a Retrofit on `DoctorHelperApi.BASE_URL` with `i.a.a.g_2.a()` as the call adapter factory and `i.b.a.a_2.a()` as the converter factory. I cannot tell from the names what those are. Nothing in this chain can send a request anywhere but the base URL.

What I need is a client a test can redirect. I will make the chain out of plain OkHttp interceptors, each doing one thing. `createHeaderInterceptor()` puts the session headers on every request. `ParamsIntercepter` adds the common parameters. `LocalServerInterceptor` rewrites the request to the local server when one is set, and does nothing otherwise. `HttpLogInterceptor` stays last. Because OkHttp runs interceptors in the order they are added, the logger still sees the final request. I will update the comment above the builder to describe the new chain and keep the note that both timeouts are read as seconds. The timeouts will come from `NetworkConfig.connectTimeout` and `NetworkConfig.readTimeout`, so that class needs a look to make sure those fields exist and hold the same second values the constants did.

I could keep `HandlerInterceptor` and add a local-server handler to it. But that interceptor comes from a library whose handler contract I would have to bend, and a test would then need the whole handler stack just to reach a local server. A standalone interceptor can be put on a bare `OkHttpClient` in a test without the header or parameter logic. I also want to drop the signed-request wrapping here. Whatever signing or parameter work those handlers did, I have to confirm that `ParamsIntercepter` and the header interceptor still cover what the server needs. The handler classes and their imports can go if nothing else uses them, which I still have to check.

For the Retrofit builders, `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create()` state plainly that the services return RxJava 1 Observables of Gson-parsed bodies. That is what callers and `BaseRepository.transform` seem to expect. I will change all six providers the same way so no service parses differently from another. The Gradle dependencies for the rxjava adapter and gson converter probably need to be present or added.

On edge cases: when no local server is configured, `LocalServerInterceptor` must leave the URL unchanged so production calls still reach `BASE_URL`. When one is configured, it should replace the scheme, host and port and keep the path and query. Otherwise the local server cannot route the call.

The test I have in mind starts a stub API server, sets the local-server system property to its URL, and builds `DocService` on a dummy gateway base URL with only `LocalServerInterceptor` and the two standard factories. It then checks two cases through `BaseRepository().transform`. In the first, `getDocInfo("doc_pin")` reaches the stub and comes back as an entity whose `pin` is "doc_pin". In the second, an empty pin becomes a `BusinessException` whose code maps to `ErrorCode.PIN_IS_NULL`, and an unknown code string maps to `ErrorCode.SUCCESS`. The property has to be cleared and the server stopped after each test so no state leaks between them.